When a new chat message arrives and the sender's profile (nick) cannot be resolved, the incoming-message handler crashes with a null pointer. The conversation update never reaches Flutter, no system notification appears, and the failure is logged as a heartbeat connection error, which is misleading. A missing nick should not stop the message from flowing through. The conversation list should still update and the notification should still be raised when the remind setting allows it. Any real failure should be logged with its cause and with the notification that triggered it, so it can be diagnosed.

In `didReceivedNotification`, both the chat-room branch and the single-chat branch ask for the sender's nick and continue inside `onNickCallBack`. The code already expects that nick can be null, because the log line falls back to "name". At the end of the callback it calls `nick.getUserId()`, `nick.getName()` and `nick.getHeaderSrc()` for `updateDbUser`. In the single-chat branch it also calls `nick.getXmppId()` for the "remote-pull" filter. Any of these throws when the lookup returns nothing. In the single-chat branch the Flutter push and the notification then never happen.

I don't want to return early when nick is null. That would drop the conversation update, and the Flutter list would never see the message. The rest of the callback doesn't need a nick, so I'll guard only the calls that do. `setNick` runs only when a nick is present, which probably keeps whatever nick the conversation already carries instead of clearing it. The database user update is also skipped when there is no nick. For the "remote-pull" filter I'll test `finalEvery.getId()`, the conversation id, instead of the nick's xmpp id. In a single chat that id is probably the peer's id, so the filter should keep its meaning without needing the nick. I should confirm this holds for the ids that actually carry "remote-pull".

`sendSimpleNotification` still receives a nick that may be null. NotifyUtil now falls back to a default channel name when the name is null. I still need to check the rest of that method for other uses of nick. The catch block currently logs a fixed message about heartbeat errors and drops the exception. I'll log under `TAG` with the notification id and the throwable, so any real failure carries its stack trace. The callbacks may run after the try block has already exited, so that catch probably doesn't cover errors thrown inside them. That is another reason to guard the nick directly.

A test should deliver a single-chat message whose sender nick can't be resolved. It should then check two things: a notification is posted when remind is 0, and an "imMessage" event with the conversation's `lastMsg` reaches the Dart side. A second case should check that a conversation id containing "remote-pull" posts no notification but still reaches Flutter.